The tooltip delay calculation in UiContext casts the hover and focus delay constants to float, and those casts add noise without changing the result. I'd like them gone so the line reads plainly. Tooltip timing must stay exactly the same.

Right now `delay` is a nested conditional. If the last tooltip closed less than 300 ms ago, it yields 0f. Otherwise it yields `UiMotion.TOOLTIP_FOCUS_DELAY` or `UiMotion.TOOLTIP_HOVER_DELAY`, depending on `focusedRequest`, and each of those is cast to float. The casts are redundant. The outer conditional has a float operand (0f), so binary numeric promotion already makes the whole expression float, whatever numeric type other than double the constants have. If they are int or long, the inner conditional is promoted when it meets 0f. If they are already float, nothing changes at all.

So I only drop the two casts. No other code needs to change. I'd still glance at the declarations in UiMotion to confirm their type, because a long near float's precision limits could behave oddly. Millisecond delays like the 450 ms in the comment are nowhere near that limit. A test should pin down that the hover tooltip's supplier is not called at 449 ms but is called at 450 ms, and that the focus path and the reopen-within-300 ms path still behave as before.